The log client test builds its own anonymous sink that captures logs, metrics and events. A shared test sink already exists, but it drops events, so this test can't use it. The shared sink should record events too, so tests stop duplicating capture plumbing.

Right now LogClientTest declares three lists for logs, metrics and CXEvent events and wires a LogClient to an anonymous LogSink whose addLog, addMetric and addEvent append to them. The shared TestLogs sink already exposes public logs and metrics lists and a LogClient built on itself, but its addEvent is empty and it has no events list. That gap is probably why this test rolled its own sink. I'd rather fill the gap in TestLogs than keep a near-copy here: give it a public events list that addEvent appends to, then point the test's fields at sink.logs, sink.metrics, sink.events and sink.client.

Keeping the existing field names as aliases means the test bodies stay the same. Because each test instance creates a fresh TestLogs, the lists still start out empty for every test. Other tests that use TestLogs probably don't look at events, so recording them shouldn't affect them, but I should check. The existing test that sends logs, metrics and events through every name should still pass, and now it also proves that events reach the shared sink.